In the live-class list, tapping a live session to join it sometimes does nothing at all. If fetching the live details fails, or the response cannot be parsed, the user gets no feedback and is left wondering whether the tap registered. Failures should be reported on screen. The period list and live-details requests should also use an encrypted connection instead of plain HTTP.

In `joinLiveChannel`, the fragment requests the period live details and, on success, parses the response to pull out the channel id and launch the live screen. If parsing throws a `JSONException`, the code only calls `printStackTrace`. If the request fails, `onFailed` only writes a debug log. In both cases nothing reaches the user, which is why a tap seems to be ignored. The fix is to show a toast in both paths with `ToastUtils.showToast(context, ...)`. In the failure callback I pass `errMsg` so the user sees what the server or network layer reported. In the parse-failure branch there is no useful message, so I use a fixed string saying the live info could not be fetched. The existing logging stays so debugging is unchanged.

Both endpoint URLs, the period list request and the live details request, currently use the `http` scheme. I am switching them to `https` on the same host and path. I should check that the server serves these paths over TLS and that the network config has no cleartext-only assumption. A test should confirm that a malformed details response and a failed request each produce a visible toast, and that a valid response still launches the channel.